Test doc comments in the light screen tests begin with internal labels such as "J4:" and "J5:". These labels mean nothing to someone reading the test code, and they go stale. The comments should describe only what each test checks.

The Javadoc on lightListSwitchesDimsAndDeletes starts with "J4:", and the one on lightAdjustingSendsEveryControl starts with "J5:". The rest of each comment already says what the test covers. The list test covers power, dim, read-back and delete. The adjusting test covers power, colour wheel, auto colour, brightness and temperature. The prefixes add nothing a reader can use, and they tie the tests to some outside numbering scheme that may change. I'm dropping each prefix and capitalising the first word, and leaving the wording and the test bodies as they are.

Other test classes in the project probably carry the same kind of label. Those comments would get the same cleanup, but I need to look at each one before assuming so. Nothing in the behaviour changes, so no new test is needed. The suite should simply compile and pass as before.